Call sites of DividerDecoration pass their spacing under many different names (outerSpaceSize, width, height, dp, space, bottomPadding), plus extras like spanCount and orientation. The info config dialog's button list should use the one consistent set of arguments, so every list configures dividers the same way.

Right now the dialog adds a DividerDecoration to rvButtons with the context, a color of 0 passed positionally, outerSpaceSize taken from R.dimen.m, and spanCount = 1. Elsewhere the same decoration gets its gap through width, height, dp, space or bottomPadding, and its placement through showDividers, mode or flags. That scatter is the problem. So I am standardising callers on size for the gap, colorId for the color and params for the placement mode. Here that means passing the R.dimen.m value as size and dropping spanCount. I am not keeping a per-dimension name, because one dimension-neutral name is what all the other call sites are moving to. The orientation is probably inferred rather than passed, since those call sites also stop passing it.

The edge case is meaning, not syntax. outerSpaceSize suggests the gap was placed around the list's outer edges. I pass no params here, so the spacing falls to whatever the default mode is. I still need to check that this default puts spacing where the dialog expects it, and that dropping spanCount = 1 matches the default. A test should check that the buttons in rvButtons keep an R.dimen.m gap and that no divider is painted with color 0.